The shared helper types were renamed: the change listener is now `PropertyListener`, the string/resource lookup is now `StringProvider`, and the navigation helpers are now `ActivityNavigator`. The Velsarel payment and checkout presentation models and their fragments still refer to the old names, so the module no longer builds. These screens need to compile against the current helpers again, with unchanged behaviour and unchanged saved-state handling. The credit-card overview model's card-data contract should also use the name the rest of the code now uses.

`VelsarelCreditCardsOverviewPresentationModel` keeps a listener, an action listener, a resource provider and the credit-card data, all transient. Only `isInVelsarelFlow` and `isDataLoaded` go into saved state, and `setCreditCardData` is what sets `isDataLoaded`. The cause of the break is the helper rename. Today the file imports `PresentationChangeListener` and `ResourceProvider`, which now exist as `PropertyListener` and `StringProvider`.

I will switch the imports, the field types and the setter parameters. I won't add adapters or keep aliases under the old names, because every caller is moving anyway. Since all of these fields are transient, the serialized form doesn't change and `serialVersionUID` can stay where it is.

I'll rename the nested `CreditCardData` interface to `ListCreditCardData`, because the overview fragment already works with a type by that name. I'll also import `unnamed.ListCreditCardData`. One thing needs care here. Inside the class body the member interface shadows the imported type, so the field and the setter bind to the nested interface. I still have to confirm which of the two the fragment's data object implements, or the call to `setCreditCardData` won't compile.

The same rename has to be applied in several other places:
- the minibar single-selection model and the checkout credit-card selection model;
- the fragments that implement the listener;
- the fragments that construct a `StringProvider` from `getContext()` where they used `ContextResourceProvider` before;
- the code that calls `ActivityNavigator` in place of `Navigator` or `IntentLauncher`.

Any remaining reference to an old name should fail the build, so a full compile is the first check. Beyond that, a test should pin down four things. The model should survive a serialization round trip keeping both flags. `setCreditCardData` should mark the data as loaded. Property changes such as "property_save_and_continue_button" should reach the attached `PropertyListener`. Subtitles should resolve through the `StringProvider`.